The birthday collage screen is hard to read and maintain. Its calls into RxJava, Glide, the support loader manager, local broadcasts, the action bar, alert dialog builders, permission rationale callbacks and the RecyclerView adapter all go through short, unclear names such as `d9.a_2`, `c0().t(true)`, `.b(false).r()` and `q()`. Nobody can tell what a line does without looking up each name. I want the screen written against the libraries' normal public API names, with behaviour left exactly as it is today. Sibling screens using the same libraries should be brought in line too.

Today the activity holds its subscriptions in a `d9.a_2` that is built in onCreate, fed through `.b(...)` and disposed in onDestroy. It schedules work with `z9.a_2.c()` or `z9.a_2.b()` and observes on `c9.b_2.c()`. It registers the upload receiver through `N0.a_2.b(this).c(...)` and removes it with `.e(...)`. It drives the photo loader with `f`, `d` and `a` on the loader manager, and builds dialogs with `h`, `g`, `q`, `b(false)` and `r()`. Each call has a meaning, but none of the names says it. That is the whole problem. Nothing is functionally broken, yet every change to this screen means decoding these calls first.

The fix is to rename each call to the API it already stands for, and to keep every argument, order and branch the same. The container becomes a `CompositeDisposable` with `add`. The scheduler in loadKidAndCollage maps to `Schedulers.io()`, the one in shareCollage and uploadCollage maps to `Schedulers.computation()`, and the observer thread becomes `AndroidSchedulers.mainThread()`. I must keep the io/computation split exactly where the current `c()`/`b()` split sits, or the save work moves to a different pool. The receiver pair becomes `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`, called with the same `uploadListener` instance so that the pairing the comments require still holds. I could add small private helpers to hide the long package names, but that would just put one more layer of names between the reader and the library. So I use fully qualified names inline and add imports only for the Glide listener types.

The loader branch needs care. When `load` is true the code calls `f(0, null, this)`, which is `restartLoader`. Otherwise it calls `d(...)`, which is `initLoader`. After onLoadFinished, `a(0)` becomes `destroyLoader(0)`. The loader callback signatures move from `M0.c_2<Cursor>` to `androidx.loader.content.Loader<Cursor>`, and the returned `M0.b_2` becomes a `CursorLoader`, so the class still satisfies its `Loader` callbacks interface. The `DISTINCT` projection and the selection arguments stay as they are.

The dialogs need the right overload. `h(String)` and `g(int)` both map to `setMessage`, `q` maps to `setTitle`, `b(false)` maps to `setCancelable(false)`, and `r()` maps to `show()`. In the save-success dialog the existing `.create().show()` stays as it is. The rationale callback type becomes `PermissionRequest`, and `b()` becomes `proceed()`. The doc comment about the settings dialog should name `shouldShowRequestPermissionRationale` and not `c_2.d`.

In the adapter, the Glide chain maps to `with`, `load`, `listener`, `apply` and `into`. The listener overrides become `onLoadFailed` and `onResourceReady`, both still returning false. The request options become `centerCrop`, `placeholder`, `error` and `dontAnimate`, with the same numeric resources. The most important rename is `q()` to `getItemCount()`. The adapter has to override that exact method, or RecyclerView will not see `itemCount`. The other screens get the same treatment. PhotoSelectActivity's disposables, rationale dialog and action bar change the same way. CollageDetailActivity's page callbacks, Icepick state calls and action bar change too. StoragePermissions moves to `PermissionUtils`. I leave out names whose meaning I can't pin down, such as `O7.a_2`, rather than guess.

A build is the main check, because wrong override names or signatures should fail to compile rather than slip through. Beyond that, a test should cover several behaviours. With `load` true the loader restarts, and with `load` false it inits. The adapter reports zero items until `setPhotoUris` is called. The dialogs cannot be cancelled. The rationale OK button proceeds and Cancel cancels. The receiver is registered in onCreate and unregistered in onDestroy.